Two spots in SimKernel carry arithmetic and logical no-ops that make the code harder to read: the trading loop ORs its first call with a literal false, and stepTime multiplies getSecondsPassed() by 1.0. I want these simplified without any change in behaviour, so the intent is plain to readers.

In the trading loop, the first assignment is trading = (false || balanceClusters()). Or-ing with false does nothing. It always calls balanceClusters() and takes its result, so it reads like a leftover from a pattern meant to keep the three statements lined up. I'll assign balanceClusters() directly. The later lines still use short-circuit ||, so shortenTrees() and balanceTrees() are skipped once an earlier step reports a change. That is what the comment describes, and I'm not touching those lines. The loop still ends only after a round in which all three return false.

In stepTime, 1.0*getSecondsPassed()*1000 multiplies by 1.0, which would only matter for forcing floating point if getSecondsPassed() returned an integer. Even then, newTime is a double, and because secondsPassed*1000 comes first in the sum, the addition is already done in floating point. If getSecondsPassed() returned an integer, the multiplication by 1000 would be done in integer arithmetic without the 1.0 and could overflow, so I'd still glance at the return type. A test should keep the comment's example: initTime 5000, currentTime 8000, and a 1 s step should give a target of 9000.